The camera open-configure-close path in GoodsDetailResultHandler registers its state callback through a separate class, o0_2, whose name reveals nothing. Someone reading the handler cannot tell what happens when the camera opens, disconnects, errors or closes, or when the pending future is completed. The callback's behaviour should be visible where it is registered, with each state logged, so the flow can be followed and debugged in one place.

Right now the handler builds a list of CameraDevice.StateCallback instances from the attached config's callbacks. It adds camera.z.f to that list, then adds o0_2(camera, completer), which is imported from app.camera3. That class hides the part that matters most: it decides what to do with the opened device and when to resolve the CallbackToFutureAdapter completer. I want that logic inline, as an anonymous CameraDevice.StateCallback next to the other callbacks.

On onOpened it logs and calls camera.configAndClose(cameraDevice). It adds a listener on camera.mExecutor that closes the device once that future finishes. onDisconnected, onError and onClosed each log their state, with the error code in the error case, and call completer.set(null). The open path does not complete the future itself. Completion probably arrives through onClosed after the device is closed, which keeps the future from resolving before the device has been released. Completing from several callbacks can set the completer more than once; I believe later sets are ignored, but that needs a look.

Once the callback is inline, the o0_2 import can go. I still need to check whether anything else uses that class. A test should check that the future resolves on disconnect, on error and after the device closes following configuration.